When the friend co-streaming (lianmai) countdown in this dialog runs out, the action listener's onDestroy is notified twice while the dialog is open. It should be notified exactly once on timeout, whether the dialog is open or has already been closed, so cleanup does not run twice.

In the timer's onFinish, the code stops the timer, updates mStateTips according to mCurrentStep, sets mCurrentStep to TimeOut, calls mActionListener.onDestroy() directly, and then calls dismiss(). The comment there says that setting TimeOut before dismiss() makes the dismiss listener treat this as a terminal step. That listener then probably calls onDestroy as well, so a visible dialog triggers the teardown twice. I can't just drop the direct call, though. If the dialog is no longer showing, dismiss() should not produce a dismiss callback, and the listener would never be told.

So I'll guard the direct call with !isShowing(). The check has to come before dismiss(), because dismiss() changes isShowing(). Changing the dismiss listener instead would affect every other terminal path that relies on it, so I'd rather keep the fix inside onFinish. I'll extend the comment to explain the split. The dismiss listener's onDestroy behaviour for TimeOut still needs a look to confirm this assumption. Tests should check that onDestroy fires exactly once both when the timeout hits a showing dialog and when it hits a dialog that is already closed.